The filter drawer on the motorbike list has several problems. Tapping reset closes the drawer and reloads, but the chosen filters stay in place. Dragging the "nearby" distance slider never applies the picked distance and does not update the label. The fragment that gets the filter and acts as the filter callback is not the one actually in the drawer. And if loading the next page fails, the page counter still moves forward, so the next scroll skips a page. Filtering and paging should behave as users expect.

When the user stops dragging the nearby slider, the code loops over the section thresholds and assigns `distance = mDistanceArr[i]`. But as soon as the progress falls below a threshold it returns, so `showDistance()` is only reached if no threshold matches, and the distance is never stored on the filter. The thresholds are also off. `distanceRatio` comes from integer division of `sbNearby.getMax()` by `DISTANCE_SECTION_COUNT`, so any remainder is dropped. I'll make that division floating-point and change the early return to a break. After the loop I'll store the value with `setDistance` and then refresh the label. If progress is past every threshold, the loop ends on the last entry. That still depends on `mDistanceArr` having `DISTANCE_SECTION_COUNT + 1` items, which I should confirm against the resource array.

In `initFilterFragments`, a new `CityFilterFragment` is created and assigned to `mFilterCallback`. The comment says the drawer's fragment should be that callback. I'll reuse the existing `filterFragment` field so the drawer UI and the callback are the same object. I still need to check that `filterFragment` is assigned before this method runs, or it will be null. The reset handler only closes the drawer and reloads. It should first call `onResetFilter()`, which probably already clears the filter state through the callback, so the reload uses cleared conditions.

For paging, `pageIndex` is probably increased before a non-refresh request. On failure nothing undoes that, so in `onFailed` I'll decrement it when `refresh` is false. Tests should check three things: a slider stop stores and shows the nearest distance, reset clears the conditions before reloading, and a failed load-more followed by a retry asks for the same page.